The NewProfile result callbacks compare result codes against a bare -1, and a comment has to explain that this means "OK". Readers and maintainers should see intent directly in the code, without magic numbers. The behaviour must stay exactly the same.

In NewProfileProfileResultCallback, onActivityResult casts the object to ActivityResult. It hides the keyboard and refreshes units only when getResultCode() equals -1, and a comment explains that -1 stands for Activity.RESULT_OK. Every other code leaves the screen alone. The literal works, but it depends on that comment, and it repeats the same pattern as the crop and place-picker callbacks. The place-picker callback also passes a raw 0 to setVisibility, and NewProfileFragment passes raw 0 and 8, which is the same kind of problem.

I'm switching the comparison to Activity.RESULT_OK and importing android.app.Activity. That constant is -1, so the branch runs in exactly the same cases. The comment now only needs to say that any non-OK result leaves the screen as it is. I'm applying the same rename in the sibling callbacks and the fragment so the package reads consistently. Because behaviour doesn't change, there is no new logic to test. If there are existing tests for the OK and canceled paths, they should still pass unchanged.